Browsing tests stop at the lists and never open a goods detail page, so the detail screen's behaviour against the local test server is unchecked. Coverage is wanted for the goods detail flow: detail data and prices, coupons, collecting, adding to the cart, stock per warehouse, bundle purchase, and arrival notices for goods not yet on sale. A lapsed login should also be covered, where home shows no prices and opens the visitor's detail. The server's buy-now record should hold a list of items with prices, not one goods id and count, so bundles fit.

Today the browse tests cover home, categories, search and buy-now from a flash sale. The test server records a buy-now request as a row with a flat goodsId and count. The existing flash-sale test reads them as "1002" and a Number turned into a long. That shape cannot describe a bundle, which buys several goods at once, each at its own price. So I am making a buy-now row carry an items list. Each entry holds goodsId, count and price, and a suitId is added when the purchase comes from a bundle. The flash-sale assertion then becomes one item for goods 1002, count 3, at 1099.0, which is the flash-sale price rather than the list price.

I compare the whole list against Map.of with an int count and a double price. The server therefore has to store count as an Integer and price as a Double in the row. A Long or a string would fail equality even when the value matches. I need to check how the server parses the request body before I rely on this.

For the detail screen, I reach it two ways. The first is a real tap on the left card of the first home row whose itemTypeId is 16, which proves the navigation. The second is a small helper that starts the detail activity with a GOOD_ID extra, for tests that only care about the page itself. The first test asserts the rendered texts, such as the name, price, unit, per-bottle and per-box prices, stock state, coupon threshold, bundle, promotion and barcode. It then checks three actions that change server state. Taking a coupon stores one userCoupons row. Taking it again shows "您已领取过该优惠券" and still leaves one row. Collecting shows "已收藏" and stores goodsId 1001, and a second tap removes the row. In the quantity dialog, one press of plus and then confirm should move the cart badge up by two over the server's current cart total. That assumes the dialog starts at 1. The test reads the badge from the activity, so that view probably needs to be reachable as a field.

The second test covers stock per warehouse, shown as 广州一号仓 36箱 and 深圳二号仓 12箱. It then covers the bundle page. There I add one more set and check out, and I expect the OrderConfirmationActivity plus a buy-now row with suitId "1" and two items, each with count 2 and bundle prices 1600.0 and 560.0. Goods 1009 is not yet on sale. For it, the add-to-cart button must be disabled, and the arrival-notice button must accept one subscription and refuse the second with its own toast. Only one arrivalNotices row may remain.

The third test covers a lapsed login. I overwrite the saved user's token, then pull home down with synthetic touch events on the refresh layout so the real refresh path runs. After the reload, the left goods in the first pair row must have neither price nor tgprice. Tapping a card must open the visitor detail activity, which shows the name but not 1680.00. Add-to-cart there must start LoginActivity. This means the server has to tell a bad token apart from a good one on home and detail, and the client has to route to the visitor screen. Both still need checking.

Outside this file, the test server needs matching data and endpoints for detail, coupons, collection, cart, stock, bundles and arrival notices. It also needs the new buy-now shape. Any other test that reads buy-now rows has to be updated to the items list.